The line-guided motion data type is being renamed across the transporter code so its name matches what it holds. The line-guided command class still uses the old type name, so it no longer compiles. It needs to use the new name and behave exactly as before.

Right now `getLineGuidedMovementData` reads `transporterExt.movable().getMotion()` and casts it to `ITransporterMovementData`. It returns that value only if it is an instance of the line-guided type, and null otherwise. `isBlocked` treats a null result as blocked and returns true. Because the type is now called `LineGuidedTransporterData`, every place here that names it has to change. That means the return type, the `instanceof` check, the cast, the accessor's local variable and the local variable in `isBlocked`. The same rename is also going through the trailer delegate, the tugger component, `MaterialHandlingUtils` and `TuggerUtils`. Other references probably remain and still need a look.

I keep the accessor's name, `getLineGuidedMovementData`, even though it now slightly mismatches the type. Renaming it would spread into every subclass and caller of this abstract command for no change in behaviour. The null path stays the same, so a transporter on free-space or any non-line-guided motion is still reported as blocked. A test should check two cases. With line-guided motion data the accessor returns that object. With any other motion data, or none, it returns null and `isBlocked` returns true.